The game canvas code is full of raw MIDP numbers where named constants exist. Commands are built with type 1, fonts are requested as (0, 0, 8), (0, 1, 8) and (0, 1, 0), and the level-select key handler switches on 50, 52, 53, 54 and 56. Comments are needed just to explain what these mean, and one of them already repeats the font mapping. Anyone reading or changing input, fonts or soft keys has to decode the numbers by hand. The code should say what it means using the standard lcdui names, with behaviour left exactly as it is today.

Today the canvas builds every Command with a literal type of 1, for the back command, the placeholder action command, and all four cases in setSoftKey. It obtains its three fonts with Font.getFont and bare integers. The comment above those calls spells out the mapping: face 0 is SYSTEM, style 0 is plain and 1 is bold, size 8 is SMALL and 0 is MEDIUM. The screen that draws text 1574 and 1584 builds a fourth font inline with (0, 1, 8). The level-select key handler uses the ASCII digit codes 52 and 56 to step down, 50 and 54 to step up, and 53 to select, next to the negative softkey and direction codes -1 to -5 and -7.

Nothing behaves wrongly. The problem is readability. The numbers are correct MIDP values, but the code depends on comments to carry their meaning, and a comment can drift away from the code it describes. The setSoftKey doc comment says "Type 1 is Command.SCREEN", which shows the literal needed a gloss. I will use Command.SCREEN, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and the inherited Canvas KEY_NUM2/4/5/6/8 in place of the raw values. Once the code reads plainly, the explanatory font comment can go, and the doc comment can keep only the note that modes 2 and 3 use a blank label.

Each constant must equal the literal it replaces, or behaviour changes. Command.SCREEN is 1. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. KEY_NUM0 through KEY_NUM9 are 48 through 57, so 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because Game extends Canvas, the key constants can be used unqualified in the switch.

I am leaving the negative key codes (-1 to -5, -7) as literals. They are device-specific softkey and direction codes with no standard MIDP constant, and mapping them through getGameAction would change semantics rather than only spelling. The placeholder action command also stays as a Command with a blank label instead of becoming null, because the existing comment notes that MicroEmulator cannot remove a null command. The same cleanup belongs in the game-flow class, which checks canvas.lastKeyCode against 50–56 and indexes keyEnabled by key - 48. There it needs a Canvas import and the qualified Canvas.KEY_NUMn names, since it does not extend Canvas.

The main risk is a wrong mapping, for example swapping SIZE_SMALL and SIZE_MEDIUM or mixing up NUM4 and NUM6. A test should check that the compiled constant values match the old literals. It should also confirm that on the level-select screen 4 and 8 still decrement currentLevel and play sound 7, 2 and 6 still increment it and play sound 6, 5 at level 0 still starts the tutorial, and the bounds at 0 and 17 still play sound 12. The HUD, label and title fonts should render at the same sizes as before.